The menu item row data formats its prices (the unit price shown when no display text is given, the amount-discounted price, and the percentage-discounted price) through a separate price helper. The rest of the ordering code, such as the payment offers sheet, already draws on the shared ordering utilities, and the price helper is probably being retired. Menu prices should come from that same shared ordering formatter. The displayed strings must not change: the same currency, the same rounding when rounded prices are on, and the same prefix or suffix placement.

Today this class calls PriceUtils.formatPrice in three places. The first is in setData: when there is no display text, the unit price is the item's minimum price, rounded first if showRoundedPrices is set. The second is the "amount" discount branch, which formats the value from getDiscountedPrice(data). The third is getDiscountPrice(double), which formats the minimum price multiplied by (1 - discountPercentage). Each call passes getCurrency(), the value, and isCurrencySuffix(). The problem is only where the formatter lives. OrderUtils is the shared helper the ordering screens already import, and pointing all three calls at it removes this class's dependency on PriceUtils. That dependency probably has to go if the helper is being removed.

I am keeping the call shape exactly as it is: same arguments, same order, same rounding ternaries. I am not reworking the rounding or the discount arithmetic, because the goal is identical output. I will not wrap the formatter in a local helper either. Three one-line calls do not justify one, and a direct call keeps the class consistent with how other screens use OrderUtils. One detail needs checking. When showRoundedPrices is true, Math.round on a double yields a long, and otherwise the value is a double. The conditional promotes that long back to a double, so OrderUtils.formatPrice receives a double either way, and it has to produce the same text PriceUtils did for it. Otherwise a rounded price could pick up decimals or lose them. I also need to confirm that OrderUtils honours the suffix flag in the same way. Any other callers of PriceUtils elsewhere still need a look before the helper can be deleted.

A test should pin down the formatted strings for all three paths. It should cover a fractional minimum price with showRoundedPrices on and off, currency as both prefix and suffix, an amount discount, and a percentage discount. Currency and suffix must be set before setData, as the existing comment warns.